The field in the podcast screen that holds the chosen PlayMode is named `playerType`. That name suggests a player implementation rather than the streaming or download mode the user picked in preferences. The field should carry a name that matches its type and its source, so the code is easier to follow.

The class keeps a private field of type PlayMode, defaulting to PlayMode.STREAM. On every start it is refreshed from PodcastPreferences.getPlayMode(this), so a change made in the preferences screen applies when the user returns. The value is a play mode, yet the field is called `playerType`. That reads like a kind of player object and hides the link to getPlayMode. Naming it `playMode` lines it up with its type, the enum and the preference getter.

This is a pure rename. The default and the refresh on start stay as they are. Because the field is private, no other file should need to change. Before finishing, I need no further renames: the field is only declared and assigned on start, and nothing else in this class reads it. Behaviour should be identical, so a compile is enough.